The consent screen is built on a base class called `n` and uses calls like `a(...)`, `l().c(true)` and `l().d(true)` whose meaning is unclear. That makes the screen hard to read and maintain, and it is out of step with the other activities, which are moving to the standard AppCompat APIs. The consent screen should work as it does today: toolbar as action bar, up/home button shown, same button handlers.

Right now ConsentScreen extends `n` from `b.b.a`. In onCreate it passes the toolbar to `a(mToolbar)`, and in onPostCreate it calls `l().c(true)` and `l().d(true)`. From how they are used, `n` is probably the AppCompat activity base, `a` probably installs the support action bar, `l()` probably returns it, and the two boolean calls probably turn on display-home-as-up and the home button. MainActivity and LauncherActivity are moving to AppCompatActivity with plain API names at the same time, so this screen should follow the same pattern. I will not wrap the opaque calls or add comments to them; that would leave it as the one screen that is hard to read.

The plan is to extend AppCompatActivity, call setSupportActionBar(mToolbar), and then call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The action bar is set in onCreate before onPostCreate runs, so it should not be null, as long as the layout still has R.id.toolbar. The back, up and click-listener handling stays as it is. The onOptionsItemSelected handling of the home item still needs a look, to confirm it still matches. A test should check that the toolbar becomes the action bar with the up arrow showing, and that pressing up or back behaves as before.